The Javadoc on the playback view is misplaced. The comment about the stored mute flag reaching new editors, and only being applied to a running one once prepared, sits above setPreviewEffect instead of setMute. The previewEffect field also interrupts the block comment and the boolean fields it describes. Readers and generated docs end up attributing the wrong contract to these methods.

Right now two Javadoc blocks are stacked directly above setPreviewEffect. The first one says the stored flag is passed to every new editor and applied to a running one only once prepared. That describes setMute, which keeps a boolean and forwards it only when prepared and videoEditor is non-null. setMute itself has no doc. Javadoc attaches only the last block before a declaration, so the mute note is effectively lost. Up in the fields, `private int previewEffect` sits between the comment about keepEditor and the boolean declaration that comment explains.

The fix is pure relocation, with no behaviour change. I move the mute comment down to just above setMute and leave the preview-effect comment on setPreviewEffect. I put the previewEffect field after the boolean lines, so the keepEditor comment sits on the fields it describes and the comment about -1 meaning no seek is queued stays with its seek field. No test is needed. I'll only check that the build and the generated docs still pick up each comment on the right member.